The search screen is hard to read and maintain. It reaches the RecyclerView adapter library and the load-more helper through short names whose meaning is unclear: c_2, h_2.b_2, y0, t0, P, w0, a0, and b_2.b_3.b for a load state. No one can tell which call submits a list, which appends a page and which sets the load state without tracing each one. I want the screen written against the libraries' real, readable APIs, with the same behaviour as today, so it matches the other screens that are being moved over the same way.

Today the activity builds `loadMoreHelper` from `h_2.b_2(movieAdapter)`. It passes a listener whose `b()` calls `viewModel.loadMore()` and whose `c()` shows a "加载失败" toast, then finishes with `.a()`. The search-result observer checks whether the RecyclerView adapter is a `c_2`. If it is not, it switches to a linear layout and installs `loadMoreHelper.a()`. On page 1 it calls `t0(true)` and `y0(list)`, and on later pages it calls `P(list)`. When `total` is 0 it passes `c(b_2.b_3.b)`, and otherwise `c(b_2.c_2(isLastPage))`. The hot-search and history code uses `y0`, `t`, `w0` and `a0` the same way, and the movie adapter uses `u0`. Nothing here is broken. The problem is that every library call is unreadable.

From how each call is used, I read them like this:
- `c_2` is the concatenating adapter the helper produces.
- `y0` replaces the list.
- `P` appends.
- `t0(true)` turns on the empty-state view, and `u0` sets its layout.
- `t(0, size)` is a range-changed notification.
- `w0` with `g_2.d_2` registers an item click listener, and `a0` fetches the item at a position.
- `b_2.b_3.b` is the "none" load state, and `b_2.c_2(bool)` is "not loading", with the flag marking the end of the list.

So I map these onto `ConcatAdapter`, `submitList`, `addAll`, `isStateViewEnable`, `setStateViewLayout`, `notifyItemRangeChanged`, `setOnItemClickListener` and `getItem` from BaseQuickAdapter. The helper becomes `QuickAdapterHelper.Builder(...).setTrailingLoadStateAdapter(...).build()`. Its listener methods are `onLoad` and `onFailRetry`, and I set `trailingLoadState` to `LoadState.None` or `LoadState.NotLoading(isLastPage)`. The CategoryFragment and HomeTabFragment are making this same switch, so using the library's named API is consistent with them. Wrapping the opaque calls in local helpers would also work, but it would leave two vocabularies in the project.

I want behaviour to stay identical, so I keep every decision point as it is:
- The `is ConcatAdapter` / `!is ConcatAdapter` checks still choose between the grid of hot searches and the linear result list. That only works if `loadMoreHelper.adapter` really returns a ConcatAdapter, which I should confirm in the library version we use.
- The helper is still built at construction time, which forces `movieAdapter` to exist early. The listener only touches `viewModel` when it fires, so the existing comment stays true.
- Page 1 still replaces the list and later pages still append.
- A zero-total result still reports the "none" state rather than the last-page flag.
- History is still capped at the latest 15 words before it is written to `CacheStore`.
- In `updateHistory`, the range notification still runs even when the list is empty and `submitList` is skipped. That is existing behaviour, and this task is not the place to change it. I update the comment so it names the new calls.

The `CacheStore` import moves from the `cache` package to `m9`. I should check that `setSearchHistory` there has the same signature. The history words come from a comma-joined string, so a mismatch would show up quietly.

The click listeners need their generic type given explicitly, as `OnItemClickListener<String>`, `<SearchHotModel>` and `<MovieInfo>`, so that `getItem` returns the right nullable type and the `?.let` blocks still compile. The `PlayerActivity.start` call keeps the same arguments. Other screens, including PlayerActivity's player and speed-fragment types, are moving in parallel. Anything still referring to the old names will fail to compile, which is actually helpful here.

To test this, I would check the following:
- A first search page replaces the list and shows the empty view when it has no items.
- A second page appends.
- A zero-total response leaves the trailing state at none, and a last page shows the end state.
- Receiving hot searches after a result list switches back to the two-column grid.
- Tapping a history, hot or movie item triggers the same search or player launch as before.
- Clearing history hides the delete icon.